Requests that reply with Updates, such as SendScreenshotNotification, still decode their replies through the old TLRPC.Updates type. They should decode into the schema-package Updates type instead, so that callers get one consistent result type across the new request classes. SendScreenshotNotification, and probably a few sibling requests, also do not yet expose their constructor id through the interface.

Right now SendScreenshotNotification imports com.mimezo.tgnet.TLRPC, and its decodeResponse returns TLRPC.Updates through TLRPC.Updates.unsafeDecodeFull. The class doc also names TLRPC.Updates as the reply type. So this request is still tied to the old TLRPC hierarchy, while its peer types already come from com.mimezo.net.schema. I'll switch the import to com.mimezo.net.schema.Updates, keep the same unsafeDecodeFull call on that type, and update the doc comment. The same swap goes into the sibling Updates-returning requests, for example SendVote, SendScheduledMessages, ForwardMessages and the channel edit requests. That keeps the migration uniform. A cast or a TLRPC wrapper would only spread the old type further.

I'll also add a constructor override that forwards to Companion.constructor. That way TlFunctionSingleton reads the id without a second literal that could drift from the companion's value. I still need to check callers that expect TLRPC.Updates from these requests. A test should decode a known Updates payload through decodeResponse and check that the result is the schema type. It should also check that the instance constructor equals the companion constructor.